The banner setup in the find-details screen passes bare numbers 2 and 7 for banner style and indicator gravity. Nobody can tell what these mean without looking them up. The call should use the library's named values so the intent reads clearly and stays correct if the library changes.

When the detail images load, bBanner is configured with setBannerStyle(2) and setIndicatorGravity(7). These magic numbers hide what the banner actually shows. The youth banner library has a BannerConfig class that names these values. NUM_INDICATOR is the numeric "current/total" indicator style and RIGHT is the right-aligned gravity. I expect 2 and 7 to match those constants, so referring to them by name should change nothing visible. I still want to confirm both values in the library version the project uses before calling the swap behaviour-neutral.

The fix is a plain substitution plus an import of com.youth.banner.BannerConfig. Neighbouring calls like setImageLoader stay as they are. I'll probably search the project for other setBannerStyle or setIndicatorGravity calls with literal ints and switch those to the constants too. There's no logic to unit-test. A manual check that the detail banner still shows a numeric indicator on the right is enough.